The template canvas code still reads the template's aspect ratio and the current view size from a `Constants` class in the main package. It also relies on a set of shared helpers that have nowhere to live. These are the scaling of stored positions, sizes and margins to the current view, tiled background bitmaps, and the slide-up and slide-down panel animations. As a result the template code does not build. The ratio state and these helpers should sit in the app's shared helper class, so template building compiles and scales saved layouts to whatever size the canvas has.

Today `TestViewTemplateCanvas` writes `Constants.aspectRatioWidth`, `aspectRatioHeight`, `currentScreenWidth` and `currentScreenHeight` while building a template. The ratio comes from the RATIO field and is only written when that field is non-empty. The view size is written on every build. `GlResourceCleaner` already holds the app's constants and shared helpers, including `getMarginFloat`, `getResourceId` and `drawableToBitmap`. So I am moving that state into it as four public static ints, with the ratio defaulting to 1:1, and pointing the canvas at it. The other callers that used the same scaling and animation helpers probably need the same redirection, and that still needs a look across the project.

The scaling rule is simple. A value stored for the template's ratio fitted into some editor area of width x height is multiplied by the fitted size for the current screen and divided by the fitted size for that area. Both fitted sizes come from `DisplayUtils.getFitSize`, which `ImageUtils.getSizeUsingRatio` also delegates to, so there is one definition of "fit". `getNewWidth` and `getNewHeight` round the result of `getNewX` and `getNewY`. `getMargin` passes the per-axis factors, obtained by scaling 1, into the existing `getMarginFloat` rather than parsing "x,y" a second time. I prefer this over a single uniform factor because the two axes can differ after rounding in the fit.

There are a few edge cases. Before any template is built, `currentScreenWidth` and `currentScreenHeight` are 0, so scaled values probably collapse to zero. If the editor area passed in is zero, the float division yields infinity or NaN rather than throwing. The first case depends on call order, so the canvas must keep setting the view size before anything scales. Because the fields are static, whichever template was built last wins, as the canvas comment already notes.

For `getTiledBitmap`, I scale the drawable to a tile `tileSize` wide and keep its aspect. Drawables without intrinsic dimensions, such as colours, report non-positive sizes, so I fall back to a square tile. I then draw with a repeating `BitmapShader` into a bitmap the size of the target, which avoids a manual tiling loop. A missing drawable name likely makes `ContextCompat.getDrawable` throw for resource id 0. I leave that to surface. The slide animations are `TranslateAnimation`s relative to the view's own height: from 1 to 0 going up, from 0 to 1 going down, with a duration of 300. The `Context` parameter stays so existing call signatures keep working, though the methods do not use it. The imports switch to androidx, in line with the `ColorUtils` and GPUImage filter package updates elsewhere.

Tests should pin down several things. With a 1:1 ratio, identical screen and editor sizes should give `getNewX(x)` equal to x. Doubling the screen relative to the editor should double positions, and `getNewWidth` should round. `getMargin("", ...)` should return "". A tiled bitmap should match the target's dimensions. The animations should report a duration of 300 and move in the expected direction.